When a request is allowed to use cache and a fresh cached reply exists, the reply reaches the listener while the request call is still running. A screen that starts a request before its views exist gets the data too early, and the discover screen needs its own workaround to show its banner later. Cached replies should arrive only after the caller has returned. A cache age of 0 seconds should mean "never use the cache while online", so the order lists can cache safely for offline use.

Right now, when `api.isCache()` is set and the network is up, `HttpManager` reads the cache with `getCache` and, if it gets a hit, calls `onCacheNext` straight away, then dismisses the loading view and unsubscribes. That callback runs on the caller's own stack, so a fragment that fires the request while it is still building its UI gets the data before views like `headBannerFind` are assigned. `FindFragment` handles this with a `showBanner` guard plus a second call from the header's `onCreateView`. Adding the same guard to every screen is fragile. I will fix it once here instead: dismiss and unsubscribe first, then post the `onCacheNext` call to the main looper. That way it runs after the caller returns, and the fragment's workaround can be dropped. I read the listener inside the posted runnable. Whether a destroyed activity can still get that late callback needs a look.

The age check is a second issue. With `maxAgeSeconds` set to 0, an entry written in the same millisecond passes the `>` test and gets served. I change it to `>=` so that a zero age never hits while online. The order package and bespoke APIs use 0 for online time, so they can turn caching on and still go to the network whenever it is available. Tests should check three things. `onCacheNext` must not fire before the request call returns, and must fire exactly once afterward. An age of 0 must return null even for a brand-new entry. An entry exactly `maxAgeSeconds` old must count as stale.